The birthday test class holds a test that has nothing to do with birthdays: it calls the Parse helper directly to subscribe a fixed user id and sign, then checks that the login screen stays open. It tests helpers, not what a user sees. Whether Parse learns the user and sign should instead be checked as part of the real login-to-home flow, so that the birthday tests cover only the birthday screens.

Right now parseHelpersStoreTheUserOnTheInstallation in the birthday test calls ParseUtils.subscribeUserWithParse(7, 3) and checks "user_id" and "sign" on ParseInstallation. It then builds a LoginActivity, runs varifyParseConfiguration on it and asserts the activity is not finishing. The numbers are made up and the helpers are called by hand, so the test would still pass even if the home screen never subscribed the user. The login test in the entry tests is a better home for this. After a successful login it can open the DrawerActivity, check that home is not finishing, and compare the installation's "user_id" and "sign" against the stored UserInfo's id and sign. That ties the check to the real flow and to real values.

Once the birthday test is gone, its class no longer uses assertFalse, ParseUtils or ParseInstallation, so those imports have to go. The entry test needs ParseInstallation imported. The remaining birthday tests, the adult-confirm dialog and the date picker, stay as they are.